The custom program list screen reaches its views through single-letter binding properties such as `b`, `f`, `g`, `i` and `k.b`. Nobody can tell which view is the ambassador list, the custom list, the create button, the refresh layout or the toolbar without opening the layout XML. The fragment's views should be reached through descriptive names that say what each view is. This screen belongs to a wider cleanup of the same pattern in other fragments. Behaviour must stay exactly as it is today.

Today `CustomProgramListFragment` wires everything through opaque names. In `onViewCreated`, `b` gets `programsAdapter` and `f` gets `sectionsAdapter` with fixed size and nested scrolling turned off. The toolbar is reached as `k.b`, the click listener on `g` sends `ProgramListEvent.CreateProgramEvent`, and `i` runs `refreshPrograms()` on refresh. `onDestroyView` clears the two adapters. The delayed callback also reads `bindingOrNull()?.i` to stop the refresh spinner. These names come from the view ids in the layout, so they have to be renamed in the XML. I'll use ambassadorProgramList, customProgramList, createProgramButton, programListRefresh, and toolbar for the include with its inner toolbar. I'll confirm each mapping against the layout before renaming, because swapping the two RecyclerViews would still compile but attach the wrong adapters.

I'm renaming the ids rather than adding local aliases in the fragment. Aliases would leave the layout as confusing as before and would not match what the sibling fragments are getting, such as `toolbar.toolbar` and `toolbarLayout.toolbar`. The included toolbar layout is probably shared, so renaming its inner `b` id to `toolbar` means every user of that include needs checking. Other code that refers to these ids by `R.id` also needs a look. The handler cleanup and the `isAdded` guard stay as they are. A check that the screen inflates, that both lists bind, and that the refresh spinner stops after a refresh would catch any id mismatch.